CartListCallback's invoke currently returns whatever the CartFragment handlers onBuyItAgainListChanged, onSavedForLaterChanged and onCartChanged return. Those handlers probably return nothing, so the callback fails to build or yields no proper value. It should run the right handler for each case and always return Unit, as a Kotlin Function1 is expected to.

Right now invoke switches on the variant and, in each of the three branches, casts p1 to a List or a ShoppingCart and returns the CartFragment handler's result directly. Those handlers are probably void-like side-effect methods, so returning their result is wrong for a Function1 whose callers expect Unit.INSTANCE. The fix is to call each handler as a plain statement and then return Unit.INSTANCE, with kotlin.Unit imported. The related CartFragmentAction callback needs the same treatment for onRefreshRequested. Its createSavedForLaterAdapter branch keeps returning the adapter, because that one truly produces a value.

I'd rather not change the handlers to return something. That would touch CartFragment's API only to suit these callbacks, and the other callbacks in the project already return Unit.INSTANCE after side effects. The casts and the default branch routing to onCartChanged stay as they are. A test should invoke each variant, check that the matching handler is called with the fragment, binding and argument, and check that the result is Unit.INSTANCE.